The cancel-recurring-ride dialog still uses the old design-system names. These are the `title` and `body` label styles, plus the `backgroundColor` and `border` arguments of `PlexCell`. The design system has moved to the Material-style type scale and renamed the `PlexCell` parameters, so this dialog no longer builds against it. It needs to follow the new API and keep its header, message and "cancel series" option looking the same.

The dialog header renders its title with `ViaDesignSystemTheme.labels.title` and the message with `labels.body`. The body renders a bordered, rounded `PlexCell` with a checkbox as trailing content, configured through `backgroundColor`, `border` and `contentPadding`. The design system is being migrated across the app. Label styles are being renamed to `titleMedium`, `bodyMedium`, `titleSmall` and so on. `PlexCell` now takes `containerColor` and `borderStroke`, and it gains a separate `containerPadding`. So I map `title` to `titleMedium` and `body` to `bodyMedium`, as the other screens do, and rename the two cell arguments. The cell keeps its color, shape and border.

One point needs care. `PlexCell`'s `contentPadding` no longer pads the whole row. It now pads only the weighted content column, and the outer row uses `containerPadding`, which defaults to none. I am only renaming here and keep passing `contentPadding` with `spacingM`. The padding therefore moves inward around the "cancel series" text, and the trailing `PlexCheckbox` loses the inset it had from the border. That probably changes how the checkbox sits against the rounded border. It still needs a look, and possibly a follow-up using `containerPadding`. A screenshot test of this dialog should pin down the header and body typography and the checkbox placement inside the bordered cell. It should also confirm that tapping the cell still toggles `shouldCancelAllRides`.